The trade list screen still uses a local broadcast class from our own `broadcast` package. It calls an unclear `c(intent)` method, and it pulls JSON and error-logging helpers from old packages. The other screens now share the AndroidX LocalBroadcastManager, so broadcasts from this fragment should reach the same receivers through the standard API. That keeps the build consistent and the code readable.

Right now the fragment imports `broadcast.LocalBroadcastManager` and ends its note-refresh step by calling `getInstance(getActivity()).c(intent)`. The intent carries KEY_FROM_DATE, KEY_TO_DATE and KEY_SHOW_NOTE. It also builds a `JsonConverter` to parse the type-100 response into a `List<TradeRecord2>`, and it imports `ErrorLogger` from `logging`. Several sibling screens are moving to the AndroidX LocalBroadcastManager, `app.core2.ErrorLogger` and `JsonParser`. If this fragment keeps the old classes, it probably stops compiling once those go, or it sends through a path its receivers don't listen on. The `broadcast` package now also holds a thin `LocalBroadcaster` wrapper around the AndroidX manager.

I could route through that wrapper's `send`, but the other fragments call the AndroidX class directly. Matching them keeps one pattern and avoids a pointless layer. So I switch the imports, use `sendBroadcast`, and construct `JsonParser` the same way, using the same TypeToken. I still need to check that `JsonParser` parses with the same behaviour as `JsonConverter`, including returning a new list, since the adapter comment depends on that. A test should confirm that a receiver registered on the AndroidX manager gets the intent with all three extras, and that a type-100 response still fills the trade list.